Inside the ticket screens there is no way to reach the info screen or the service screen. The info screen only opens when the host app calls into the library, which starts a separate activity. Users should be able to open both screens from the app's own toolbar menu, wherever they are in the ticket flow, including from the debug pages. The new screen should open in place on top of the current one, so that back returns to where they were.

At present TickeosActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar offers no entries of its own. The info screen is reached through TickeosLibrary.showInfoScreen, which starts a new TickeosActivity for result. Our test helper openInfoScreen copies that path: it pulls the started intent and builds a second activity from it. I want the activity to inflate a main menu with an info item and a services item. The info item calls showScreen(LibraryAction.SHOW_INFO_SCREEN, null, true), so it reuses the existing route into the current activity with the back stack. There is probably no LibraryAction for services, so that item puts a ServiceOptionFragment through mFragmentManager.showFragment under its TAG. Any other item goes to super, and onCreateOptionsMenu returns super's result so fragments can still add their own items.

Some things need a look. The menu resource and its item ids must exist. The tests drive the menu through the view tickeos_toolbar, so that toolbar must be the support action bar. Each screen should probably hide its own entry, as the javadoc says. The tests should pin down that openInfoScreen works through the toolbar menu in a single activity. They should also check that, from the debug pager, the services item leaves a ServiceOptionFragment visible with its user card in options_container.